The still-image decoder and the interfaces around it expose their event streams through wrapper types with unclear names (xs5, ys5). Their emit and factory calls are also unclear (d, W0). Anyone reading or calling this code has to guess which streams replay the latest value and which only push live events. We want these streams typed and used as the standard RxJava publish and behavior subjects. Callers then see the real semantics and call the standard methods. What each stream emits, and when, stays exactly as it is now.

ImageDecoder keeps nine private streams. Seven are created with ys5.W0(): yuvFlow, drainFlow, flagFlow, countFlow, frameFlow, indexFlow and messageFlow. Two are created with xs5.W0(): formatFlow and formatPairFlow. Every emission goes through .d(). That includes the drain path, where countFlow gets hashInfo once lastDrainUs passes endUs and frameFlow and yuvFlow get the restamped frame otherwise. It also includes the timed path that clamps signalUs to endUs, the seek callbacks on frameExecutor, and emitFrameEvent. The public overrides return the same wrapper types: observeState, observeTimeline, observeCount, getObserveEffects, getFormatFlow, observeTrackFormat, and the observeLabel, observeReady and observeProgress properties.

The problem is readability, not behaviour. The way the two wrappers are used suggests ys5 is a plain publish subject and xs5 is a behavior subject. The format streams are the ones a late subscriber would need replayed, and other code calls .Y0() to read a current value and .X0(default) to seed one. The names make none of this clear, so I want the real RxJava types: PublishSubject for the ys5 streams and BehaviorSubject for the xs5 ones. The mapping is one to one. W0() becomes create(), d() becomes onNext(), and, elsewhere, X0(x) becomes createDefault(x) and Y0() becomes value.

I could add type aliases and leave the call sites alone. That would keep the unclear names in every signature, so it fixes nothing for readers. I could also narrow the return types to Observable, but callers may emit into these subjects or read their current value, so narrowing could break them. I'll keep the exact subject types in every signature. That holds the public surface steady apart from the names.

This cannot be done in one file. ImageDecoder overrides interface methods, so the decoder interface it implements has to change its return types in the same step. ClipSettings declares the nullable variants, such as PublishSubject<DecodedFrame?> and a nullable observeEffects. DelegatingDecoder forwards most of these and owns its own readySubject. It also uses a scheduler factory, ws5.a(), which probably maps to Schedulers.computation(). I should check that against how it is used. Other code that reads engine status through .Y0()!! needs .value!! instead. Those reads throw when the subject is empty, which is why the seeded createDefault matters there. Any remaining file that imports the old wrappers still needs a sweep.

Some edge cases to watch. xs5.W0() has to become BehaviorSubject.create() with no default, not createDefault. Otherwise the format streams would emit a value no one produced. The threading stays as it is. Frames are still stamped and pushed on frameExecutor, and drainSignal, a single reused AudioChunk, is still emitted on signalExecutor. The swap must not add any scheduling. I also need to keep the nine distinct instances and not merge any of them. Each observe method must keep returning its own field: observeProgress returns indexFlow, observeCount returns countFlow, and so on.

A test should check three things. First, a subscriber to observeState and observeTimeline gets a frame and a DrainTimeline carrying hashInfo when draining below endUs. Second, observeCount gets hashInfo instead once the drain position passes endUs. Third, a late subscriber to getFormatFlow or observeTrackFormat gets the last format pushed, while a late subscriber to the publish streams gets nothing from before it subscribed. Repeated calls to each observe method should return the same instance.